ChipCheckedListener reads two listener fields on Chip that have the opaque single-letter names j and i. Its comment uses those letters too. A reader cannot tell which field holds the internal listener and which holds the user-facing one. The dispatch should read clearly, with the calling order left as it is.

Today onCheckedChanged reads chip.j, a MaterialCheckable.OnCheckedChangeListener, and calls it with the chip. It then reads chip.i, a CompoundButton.OnCheckedChangeListener, and calls it with the original buttonView. Either one is skipped when it is null. The comment explains this only as "j" and "i", so the order and the argument each listener gets depend on knowing what those letters mean. I am renaming the Chip fields to onCheckedChangeListenerInternal and onCheckedChangeListener and rewording the comment to match. This follows the same clean-up of names on AppBarLayout, SideSheetBehavior and MenuHost, and it does not wrap the fields in comment-only aliases.

The behaviour stays the same. The internal listener still runs first and receives the chip. The public one still receives buttonView. Null checks still skip either listener. Every other place that reads or assigns Chip's j and i still needs a look so it moves to the new names too. A test should pin down that both listeners fire in this order with the right arguments, and that each listener is skipped when it is null.